The licence and wallet journey tests do not cover applying for a new dog licence. The intended path starts on the home screen's municipal card, goes through city selection, the fee page, the documents notice and the registration-type and birth-date dialog, then the three-step registration form with gallery documents, and ends with the fee paid from the wallet balance. It should be exercised end to end against the live backend. The existing tests also find the next screen only through the activity that launched it, which breaks when a screen is started from a fragment, a dialog or a delayed callback.

Today the wallet journey in LicenceWalletJobsTest moves between screens with a helper, started(Activity), that asks the shadow of the given activity for its next started intent and asserts that one exists. This works only when the screen I pass in is the one that called startActivity, and only when the start has already happened by the time I ask. For add money, send money and all transactions that holds, because the click on the wallet starts them at once.

The licence flow breaks both assumptions. The home card lives in HomeFragment inside MainActivity. The fee page opens from a recycler item in CityLicenseActivity. RegistrationActivity opens from a dialog's OK button. The return to MainActivity comes from a success dialog after a network round trip. Some of these may be started through the application context or after a callback, and an activity can fire intents I don't care about on the way. So I rewrite the helper to take the class of the screen I expect. It drains the application shadow's started-activity queue inside TestSupport.idleUntil and keeps the last intent whose component class name matches. The wallet calls then name AddMoneyActivity, SendMoneyActivity and AllTransectionActivity directly, which also reads more clearly. Keeping the old overload next to the new one would leave two ways of doing the same thing. The application-level queue probably covers everything the per-activity one did, though I should confirm that on Robolectric.

The new test registers an owner and five friends who use the owner's referral code, so the wallet starts at "250", which I assert through Constants.mWallet. It grants storage permissions so the gallery chooser is not blocked. It walks from the home card to the city grid and waits for the single city before tapping it. On the fee page it asserts the exact first-time text, "First time registration: INR 241.9 including 18% GST". The dialogs are reached through ShadowDialog.getLatestDialog(). I pick the second radio child for a new registration and set the birth date through a pickDate helper that updates the DatePickerDialog and presses its positive button. pickToday wraps it for the vaccination dates.

The form swaps fragments in R.id.registrationframe, so a shown helper waits until the frame holds a fragment of the expected class with a view, and then returns that view. I also need a type overload that takes a View, because the fields in step two belong to the fragment view. In step two the breed spinner is filled from the get_breed call, so I wait for more than one adapter item before I select.

Documents come through an alert chooser. I click item 1, check that the next started-for-result intent is ACTION_GET_CONTENT, and hand back a file: URI to a tiny JPEG-marker file in the app's files directory. Using the files directory avoids needing any real media provider. Submitting shows the charge dialog, whose text must begin "You will be charged 241.9 ". Confirming it should lead to the "Your application has been submitted" dialog, which I wait for because the upload is asynchronous. Dismissing that dialog should start MainActivity.

The test then pins down the server side. The latest getBmcHistory entry for the owner should have dog_name "Bruno" and ward_name "K West", and an address_proof under /uploads/pet_registration_document/. The wallet history with type "1" should show current_amount "8.1", which is 250 less 241.9. That proves the fee really came out of the wallet and not just out of the UI.